When the setup wizard is pointed at a PostgreSQL database name that does not exist on the server yet, connecting fails. The wizard should create the missing, empty database the way the program's normal startup does. A wrong login should still be reported as a refused login.

In the PostgreSQL branch of DbNextChecker, the wizard trims the text fields and goes straight to dbCtrl.createPostgreSQL with the host, user, password, database, SSL flag and the "incomDent - wizard" connection name. Startup is different: Main goes through PostgresqlChcker before connecting, and that checker creates the database when it is missing. The wizard skips that step, so a fresh database name probably never connects. I'll run the same checker, with the same trimmed values, right before createPostgreSQL, and leave the return value of check() alone. If the credentials are bad, the checker will probably fail too, and createPostgreSQL should then return a login error code. That way a refused login still surfaces through the normal result path and isn't swallowed by the pre-check. I still need to confirm that check() does not throw on bad credentials.

The checker's javadoc should mention that the wizard now calls it too. The test needs a live server, so it is skipped unless test.pg.host is set. It first runs the wizard with an unknown user against a new database name and expects a LoginIncorrect failure. It then runs again with real credentials and expects "OK" plus DatabaseState.OK from checkDatabase.